The indicator and chat code wraps many expressions in casts that do nothing. Examples are the `(int)` around dot widths, radii and measured sizes in the circle indicator, and view or view-model casts elsewhere. Lint and the IDE flag these as redundant. They make the measuring and drawing arithmetic harder to read, and they suggest a type conversion that does not happen. I want these needless casts cleaned out of the circle indicator and the related classes. Measured sizes, radii and drawing positions must stay exactly as they are.

In `CircleIndicator`, `normalRadius` and `selectedRadius` are set in their initialisers and again in `onMeasure` from `config.getNormalWidth() / 2` and `config.getSelectedWidth() / 2`. Each is wrapped in `(int)`. The same wrapper surrounds `minHeight` (the larger of the two widths), `minWidth` (space times `count - 1`, plus one selected width, plus `count - 1` normal widths), and the per-dot `width` chosen in the draw loop. The config getters probably return `int`. If so, every one of these expressions already has type `int`, and the division is already integer division. That makes the casts no-ops: the lint warning is the whole problem, and there is no numeric bug.

The fix is to drop the casts and leave the expressions as they are. I am not changing the getters to return floats and keeping the casts, and I am not adding rounding. Either would change the measured size, for example with odd widths, where halving currently truncates. The comment's worked example must still give 50 for 3 pages, normal 10, selected 20 and space 5. I leave `float radius` alone, since that widening is implicit and the drawing math expects a float. If any getter turns out to return a wider type, the compiler rejects the assignment to `int`, so the build itself confirms the casts were redundant.

The same cleanup goes into `RoundLinesIndicator`'s width and left-offset products. It also covers the `Context` cast in `X2C`, the `ChatViewModel` and `ChatView` casts, and the `View` and unread-count casts in the chat activity and fragment. Each of those also needs its declared type to already match, and the compiler checks that. A test should pin the measured dimensions: with 3 pages, normal 10, selected 20 and space 5, width is 50 and height is 20. It should also cover an odd width, so that truncating halving keeps the same radius.